Opening a reader by its edition GUID through ReaderManager's loadReader with a ReaderLoadListener has no test showing that the caller is told the outcome. An app relies on that callback to drop its loading UI or show an error, so a silent regression would leave users waiting with no feedback. A test should confirm that the listener reports success once the first page is on screen.

The existing test in ReaderScreenTest checks the screen side of opening an edition: the page fragment's error container stays hidden, the server receives a request for reader-p1.pdf, and an EDITION_LOADED action is recorded. Nothing checks the path where a caller passes a ReaderLoadListener to loadReader(mApp, "reader-edition", listener), so a broken callback would go unnoticed. The other code this relies on is not changing, so the gap is only in coverage, and the fix is a new test in this class.

I record what the listener hears in an AtomicReference<Object>. loaded() stores true, and failed(ContentException) stores the exception itself. That way a failure shows up in the assertion message instead of just timing out. I start ReaderContainerActivity the same way the current tests probably do, using Robolectric.buildActivity with waitForStarted(), then waitFor until the reference is set, and assert it equals Boolean.TRUE. This pins down two things: the callback fires at all, and it takes the success branch rather than failed. The test needs new imports for ReaderLoadListener and ContentException. Whether the listener can fire more than once is outside this test.